The password visibility toggle on the quick registration screen names its local text variable `etable` in both branches. The name is unclear and reads like a typo. It should be given a clear name so the toggle is easier to read and maintain, with no change in behaviour.

In the click handler of `QuickRegisterView`, each branch flips `passwordVisible`, swaps the eye icon, and sets the input type to either a hidden or a visible password variation. Each branch then takes the `Editable` from `passwordInput` and calls `Selection.setSelection` with its length. This puts the caret back after the last character, because changing the input type moves it. The local holding that `Editable` is called `etable` in both branches. The name is unclear and looks like a misspelling, which makes the handler harder to scan.

I'll rename it to `text` in both branches and leave the calls themselves alone. The two variables are declared in separate blocks, so reusing one name causes no clash. I'm not pulling the shared selection code out into a helper, because the goal is only readability with identical behaviour. Nothing else in the file has to change. A quick manual check of the toggle is enough: the icon should swap and the caret should still land at the end of the input in both directions.